The order screens are moving out of the main module into their own order module, along with the shared base activity and common responses. The refund screen still points at the old main-module base activity, the order-detail nested goods bean, and the old request, response, adapter and dialog packages, so it no longer builds against the new layout. It needs to build and run on the relocated classes. Callers, such as the apply-return screen, should still be able to open it with a goods item and a refund type and get the same form.

Right now RefundActivity extends the main-module BaseActivity. It holds the goods being refunded as an OrderDetail.ExistRealGoodsBean. startAction serialises that bean with fastjson under the "existRealGoodsBean" extra, next to "refund_type". initView parses it back when arguments exist, and setData and initData then dereference it. The activity also overrides onImagePeeked, but only calls super and does nothing else. Its imports reach into main for OrderShippingRequest and OrderShippingResponse, StringResponse, RefundSelect, RefundDialogAdapter and RefundGoodsDialog. Those have moved to the order module, the core response package and the stub base. That is why this file breaks.

My plan is to repoint the imports and nothing more. BaseActivity comes from the stub base. The shipping request and response come from the order net package, and StringResponse from core. RefundSelect, the adapter and the dialog come from their order packages. The goods type becomes the order module's GoodsListBean. I use it for the field, for the parse in initView, and for the startAction parameter. I keep the JSON-string extra and its key unchanged. ApplyReturnActivity is being moved to the same type in the same way, so a bean passed from there into this screen still lines up. OrderRefundRequest stays where it is, because it has not moved.

The onImagePeeked override only called super and added nothing of its own. The stub BaseActivity probably no longer declares that hook, so keeping the @Override would fail to compile. Dropping it loses no behaviour, but I should confirm nothing upstream depended on it.

The part that can go wrong quietly is the bean swap. fastjson maps fields by name, so setData and initData will only find their values if GoodsListBean exposes the same accessors those methods use. I still need to check each field they read against the new class. A mismatch will not crash; it will just leave values null or zero. The no-extras path is unchanged: existRealGoodsBean stays null and the later dereferences still assume the screen was opened through startAction. Other callers of RefundActivity.startAction, probably the order list and detail screens, must now pass the new type. I need to look for any still handing it an OrderDetail bean.

A test should open the screen through startAction with a populated GoodsListBean for each refund_type. It should then assert that the goods fields show up in the form and that the rows matching the refund type appear. That confirms the JSON round trip survives the type change.